Favourites and recent hymns get confused when two hymnals use the same hymn number. For example, CH 1 and SH 1 are different hymns. Opening one of them puts the wrong one in recents. Starring one marks the other as starred too. Removing one takes both off the list.

Each hymnal's hymn needs to stay separate. A hymn's star should show only that hymn's own state. The recent and favourite lists should show exactly what was opened or starred. Removing one or several rows should leave same-numbered hymns from other hymnals alone.

Today the database helper identifies a hymn by its number alone. `addTo` looks up `tbl_hymns` with only `hymn_no=?` and copies the first matching row, whichever hymnal that row belongs to. `isFavourite`, `removeFavourite` and `removeRecent` also filter on `hymn_no` only. The bulk removals take a comma-separated string that is placed directly inside an `IN (...)` clause. `HymnFragment` passes only the hymn number, even though it already knows `hymnType`. That is the whole cause: once CH and SH both have a hymn 1, nothing in the tables can tell them apart.

The fix is to make number plus type the key everywhere. `addTo` takes a `hymnType` and queries on both columns. The recent-table check, delete and re-insert also use both columns. `isFavourite`, `removeFavourite` and `removeRecent` gain the type parameter as well. For the range removals I could build a string of (no, type) pairs for the `IN` clause. Instead I'll have them take a list of `Hymns` and call the single remove for each, because every selected row already carries its `hymnNo` and `hymnType`. This also means caller-built text no longer goes straight into the SQL. `HymnFragment` then passes `hymnType` to the star's initial state, to like and unlike, and to `addToRecent`.

Everything that calls these functions has to follow the new signatures. That includes the recent and favourites fragments that collect selected rows for the range removal; I still need to check how they build the selection today. The existing tests need updating too: this test class, the database helper tests, and the authors/categories test all call `addTo` with two arguments. I'll give each call a plausible type, for example CH for 4 and 5 and SH for 2. That assumes the bundled data has those rows, which I need to confirm. `getRecentByHymnNo` still filters by number only. It isn't part of this fix, so I'll leave it and check where it is used.

Three edge cases matter here. A hymn whose number exists in only one hymnal must still work as before. Another is re-opening a recent hymn: it should move only that hymnal's entry to the top. Unknown numbers and unknown table names should still write nothing.

The new Robolectric test should reproduce the collision end to end. It pre-stars SH 2, then opens CH 1 and SH 1 in turn. For each one it asserts the star drawable starts as `btn_star_big_off`, taps the star, and checks it turns to `btn_star_big_on`. Recents should then read SH 1, CH 1. Removing the top row through the single-selection path must leave CH 1 alone. Favourites should read SH 1, CH 1, SH 2. Selecting rows 0 and 2 goes through the range path and must leave only CH 1, both on screen and in `getFavourites`. Checking the star drawable through `shadowOf` confirms the initial state comes from the right row, not just from the toggle.